The news details screen test only checks that the news title appears. It needs to show that the screen also displays the article body and its "see more" link. Otherwise the screen could lose its description or call to action and the test would still pass.

Right now the NewsTest case opens NewsDetailsActivity, waits for the backend, and asserts that the decor view's texts contain "Novo Hambúrguer Vegetal". Then it checks the toolbar's share item. A blank body or a missing "see more" label goes unnoticed. This is part of a wider pass where the settings, data protection and rate dialog tests now check that each element shows meaningful text.

I'll keep the texts from Screen.texts in a local list. Then one assertion requires the title, the body "Já chegou o nosso hambúrguer 100% vegetal." and the string from R.string.news_details_see_more. I read that string through screen.getString, not a literal, so it follows the current resource. The list's toString becomes the failure message, so a failure shows what actually rendered instead of a bare false. The share menu check stays as it is.